Every Retrofit instance built through `getRetrofit(url)` reuses one shared static builder, so its converter and call adapter factories keep accumulating across calls. Each built Retrofit should carry only its own single JSON converter and RxJava3 call adapter. Later clients should not inherit an ever-growing list of duplicates.

Today `getRetrofit(url)` starts from `getInstance()`, which returns the shared static `sInstance` builder, and then sets `client`, adds `JsonConverterFactory`, adds `RxJava3CallAdapterFactory`, and builds. The existing comment already points out the problem. `client` and `baseUrl` replace earlier values, but converter and call adapter factories are appended to the builder's lists. Every call therefore leaves another copy of each factory on the shared builder, and each later Retrofit carries all the leftovers. The list grows without bound and keeps the earlier factory objects alive.

I could clear or reset `sInstance` instead. A plain `new Retrofit.Builder()` in `getRetrofit` is simpler, and it keeps the builder out of shared state when calls happen at the same time. The upload factory method still uses the shared builder, so I am narrowing the field's Javadoc to say that and leaving that method alone for now, though it probably has the same buildup and needs a look. A test should call `getRetrofit` twice and check that the second Retrofit's `converterFactories()` and `callAdapterFactories()` contain our factory once each.